Across the app, calls to DefaultHttpManager.postJsonStringForData pass the request method as a bare literal `2`. Someone reading NewMasterDetailFragment, HistoryFragment, CollectionApi, the ModuleApi classes and the other callers cannot tell what that number means without opening the HTTP manager. If the numbering of request methods ever changes, every copy has to be found and fixed by hand. The goal is for every call site to state plainly that it makes a POST. Request behaviour must stay exactly the same, so this is a readability and maintenance cleanup with no functional change.

Each request in NewMasterDetailFragment goes through `DefaultHttpManager.getInstance().postJsonStringForData(2, url, params.toString(), callback)`. The same form appears in several methods of the fragment: the block with the `attentionFansId` parameter, whose response is logged as `/queryColorfulFansAttentionStatus`; the speak-status request that sends `circleId` and `memberId` and parses a `SpeakStatusResult`; and a few other request methods. The first argument tells the manager which HTTP method to use, and from the method name and JSON body, `2` probably means POST. Nothing at the call site says so, though, and the same unexplained literal is copied into HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and more.

The root cause is a magic number. I want a named constant on the base HTTP side, `HttpConsts.HTTP_POST` in `com.evterio.base.http.consts`, and every caller should reference it. I still need to check that the constant holds exactly the value the manager already treats as POST, currently `2`. If it doesn't, every migrated call would quietly switch to a different method.

I considered other options. Adding a dedicated `postJson(url, body, callback)` overload would hide the argument entirely, but it widens the manager's API and means touching its implementation. An enum would give type safety, but it would change the method signature and force every module to change in lockstep. A shared int constant leaves the manager's signature alone and makes each call read as a POST. I'll use constants only at the call sites and leave the manager untouched.

Each affected file needs the `HttpConsts` import. Within NewMasterDetailFragment, I'll replace every `postJsonStringForData(2, …)` call. I need to search the whole project so no literal `2` is left behind in a module I didn't touch, and I should check whether any caller passes other literal method codes that deserve the same treatment. The url, body, callback and logging stay as they are.

The behaviour should not change, so the useful tests are narrow. One check should assert that `HttpConsts.HTTP_POST` equals the value the manager maps to POST. Ideally I'd also have a test that routes a `postJsonStringForData` call through a mocked transport and confirms the outgoing request method is POST with the JSON body intact. A simple search that finds no remaining literal-integer first arguments to this method would guard against regressions.